On Dragon Tiger Lion (dtl20), the betting panel and its tab pages do not survive an activity recreate such as a rotation or process restore. The table should come back after a recreate still showing Dragon, Winner, the 2.9 odds, Even and 2.12, as Teen Patti 20 already does.

Dtl20PageFragment takes its position, gameType and buttons only as constructor parameters. When the system recreates the activity, the FragmentManager rebuilds fragments through the no-argument constructor, so the page has nothing to restore those values from and cannot rebuild. I am giving it a no-argument primary constructor and keeping a secondary constructor with the old signature that puts the values into arguments via bundleOf. That way existing callers stay as they are. The fields become getters that read from requireArguments(). The buttons list is read back with getSerializable and an unchecked cast, so ButtonListResponse.Data.T1 probably has to be Serializable for this to work, and I still need to check that. The comment on the new test also says the Dtl20ButtonsFragment panel keeps its values in its arguments, so I need to confirm that is the case or make it so.

The test reuses the tableSurvivesARecreate helper. It opens the "Dragon Tiger" tab and the dtl20 table, and checks that Dtl20ButtonsFragment shows "Dragon", "Winner", "2.9", "Even" and "2.12" both before and after the recreate.